Submitting a recipe contribution has three rough edges. If the servings field holds something that is not a whole number, the ingredients and steps the user entered are silently dropped from the contribution. If the picked photo cannot be decoded, preparing the upload crashes instead of telling the user. And when an anonymous sign-in is needed before submitting, the contribute button is re-enabled as soon as sign-in starts, so users can tap it again while the first attempt is still running. Bad servings should only lose servings, a failed image should show a message, and the button should stay disabled unless sign-in fails.

Right now the whole copy of form fields into contributionRecord sits inside one try. When Integer.parseInt(servings) throws NumberFormatException, control jumps past everything after it. Cooking time is read at that point but not yet stored, and the ingredients and steps are never copied. The fix I want is narrow: wrap just the setServings parse in its own try/catch, log the exception, and let the rest of the block go on. Servings stays unset, which matches what an empty servings field already does. I also update the comment above it. I am not adding validation or an error message for servings here. A test should enter "abc" for servings and check that cooking time, ingredients and steps all reach the record.

For the image, the method compresses bitmap at JPEG quality 50 and passes the bytes to callback.onBytesReady. If decoding failed earlier, bitmap is null and compress throws. I add a null check right before compress: show a short toast with the existing upload_photo_video_failed_text string and return without calling the callback. Whoever calls it probably needs a look to confirm that never getting a callback leaves no spinner or half-done state behind. A test should pass an image that cannot be decoded and check that the toast shows and the callback is not called.

In signInAnonymously, contributeButton.setEnabled(true) runs right after signInAnonymously() is kicked off, before the task finishes. I move it into the failure branch of the completion listener. On success the flow goes on through onEduReviewLogin, so the button stays disabled there. I also fix the comment. A test should show the button stays disabled while sign-in is pending and is enabled again only after a failure.